The configuration manager no longer lines up with the rest of the app. The configuration entities now use the same field names as the server reply, for example contacts.marketing, externalUrls and pushOptins. Audience labels are parsed through a single shared entry point, the preference store lives in a different package, and blocks describe themselves with start, number and visibility. Until the manager is brought in line, nothing that fetches the configuration, reads the stored menus and promotions, or falls back to the built-in home template works. Those paths need to behave exactly as they do today.

Today the manager copies a fetched configuration entity into stored preference keys. It also reads those keys back through getters that decode JSON and filter by audience. When no stored template matches, it builds a default home template. Every one of those spots reaches into shapes that have moved. It reads articleBlockers, promotions and pushOptIns. It takes the contact addresses from contacts.marketingContact, techContact and deskContact, and the rule links from a rules object. It imports PreferenceStore from app.preferences. It turns visibility strings into audiences with AudienceType.fromValue, and it builds BlockEntity with rank, nbOfContents and audienceType.

The cause is a reshape of the configuration model around the names used in the reply. The new test payload carries "contacts":{"marketing","tech","desk"}, an "externalUrls" object holding privacyRules, legalRules and marketingRules, and "pushOptins". The entity side now calls these articleBlocker, promotion, pushOptins, contacts.marketing/tech/desk and externalUrls. BlockDTO now maps its layout and visibility through LayoutType.fromLabel and AudienceType.fromLabel. The menu entity has already switched from AudienceType.lookup to fromLabel. The manager is the last consumer still using the old names.

I am keeping the manager's own stored names: articleBlockers, promotions, pushOptIns, marketingContact, privacyRules and the rest. Only the right-hand side of each assignment follows the new entity. The presenter now reads these as properties, such as ConfigurationManager.deskContact, pushOptIns, tabBar and appMenuV2, so it relies on those names staying. Renaming the manager's properties to match the entity would spread churn into every caller for no gain. I could keep fromValue as an alias on AudienceType, but parsing visibility two ways invites drift between the DTO path and the preference path. So the appMenu, appMenuCarousel, appMenuV2 items and promotions filters all move to fromLabel. For the PreferenceStore import, I only change the package.

Edge cases: the article blocker list can still be missing, and the fallback to emptyList must survive, because the comment promises that the key always holds a valid JSON list after a fetch. Stored JSON written under the old shapes still goes through the existing try/catch, which warns and returns null, so a decoding failure degrades as before. I still need to check how fromLabel treats casing and unknown labels. The test payload mixes "EVERYONE" with a lowercase "guest". Stored menu items written earlier used whatever string the server sent, so fromLabel has to accept the same spellings fromValue did, or items could change visibility silently.

The default template keeps its layouts, positions and counts: 0/1 HEADLINE, 1/3 TOPIC_LARGE_LIST, the PROMO_ABO_LARGE block with its content map, 4/3 TOPIC_LARGE_LIST, ADVERTISING_GOOGLE limited to GUEST_NON_SUBSCRIBED, and 7/99 TOPIC_LIST. Only the argument names change. The doc comment's mention of rank and nbOfContents becomes start and number. The blocks built without a start or number still need BlockEntity's defaults for those parameters. Other spots in the manager, and anything else that still calls the removed getters or the old entity fields, probably need the same treatment; I will search for the remaining usages.

A test should feed a configuration with the new key names through the manager. It should then check that the desk, tech and marketing contacts, the three rule links, the marketing contact form, the push opt-ins, the promotions and the article blockers all come back from their stored keys. A payload without article blockers should yield an empty list. Menu items marked for an audience the user is not in should be filtered out. The fallback template should keep the six blocks, with the advertising block alone restricted to GUEST_NON_SUBSCRIBED.